The sticky header sometimes shows up with no size, or stays blank, when it gets pinned from a scroll callback while the list is in the middle of laying itself out. The layout request is lost at that point, so the header keeps zero width and height. It should appear correctly sized as soon as it is pinned.

When a new header view is swapped in, the code sets it up and then reads mHeader.getHeight() to work out the offset. If this runs from onScroll while the ListView is still laying out, the header's requestLayout can be dropped. The header is then never measured or laid out, so getHeight() returns zero. The offset maths goes wrong and the header stays invisible until some later layout pass happens.

Rather than hope for another layout pass, or post a requestLayout that would still draw one frame with no header, I measure and lay out the header on the spot, right after it is attached. I use an EXACTLY width equal to the view's width minus the left and right padding, an UNSPECIFIED height, and place it at the padding origin. That means the height read right after is correct. This probably has to agree with how onLayout places the header, which still needs checking. A test should pin a header during a scroll that happens inside layout and check that its height is non-zero and its width is the padded width.